RetrieveJobFeedUseCaseImpl is declared with @ContributesBinding as the RetrieveJobFeedUseCase implementation in AppScope, but its constructor isn't injectable. The dependency graph therefore can't build it, and anything that injects the job feed use case breaks. It needs to be constructible by the DI framework.

Right now RetrieveJobFeedUseCaseImpl has a plain primary constructor that takes JobOpportunitiesRepository, SelectedJobFeedFiltersRepository, SelectedJobFeedSortByLocal and probably more. Anvil's @ContributesBinding only generates the binding from the interface to the impl. Dagger still needs a way to build the impl, and without an @Inject constructor it has no recipe, so every injection point that asks for RetrieveJobFeedUseCase fails to resolve. I could write a @Provides method in a module instead, but that duplicates what constructor injection already does. It would also drift away from the pattern this codebase is moving to. The same fix is being applied to UUIDGeneratorImpl, DateProviderImpl, NetworkConfig, DelegatingInitializer and the presenter fields in the activities. So I'm adding @Inject constructor and the javax.inject.Inject import, and leaving the behaviour untouched.

Each constructor parameter now has to be bindable in AppScope itself. The three dependencies I know of, plus any further ones, still need a check that they're provided or constructor-injectable. A graph-level test should confirm that AppScope resolves RetrieveJobFeedUseCase to this class, or at least that the graph compiles.